The rewards offers list's search flow only half works. After the user picks a location, the callbacks that handle the result live outside the presenter. They cannot read or set the current location, its name or the pending flag. They cannot refresh the offers or re-initialise the screen. They also have no way to put the chosen location's name back into the search bar. As a result, a chosen location neither filters the list nor shows up in the search bar. After a pick, the list should reload for that location and the search bar should display its name.

In RewardsOffersBankPresenter, currentLocation, locationName, locationPending, offersToShow, uiStateFlow, fetchOffers and initOffersScreen are all private, so only the presenter itself can drive a location search. The search callbacks sit elsewhere, probably partly in Java, which is why the neighbouring Java presenters are being adjusted to go through Kotlin accessors. They need to set the location state, call fetchOffers(forceRefresh), call initOffersScreen, and push text into the search bar. I will widen visibility on exactly those members rather than move the callback logic into the presenter, which would be a bigger rework.

For Java callers, I mark the plain vars and uiStateFlow with @JvmField so they read as ordinary fields. I can't do that for offersToShow, because @JvmField is not allowed on lateinit. Making it public is enough there, since a public lateinit already exposes its backing field. Its comment still applies: it is assigned only in onParamsReceived, so an outside read before that throws UninitializedPropertyAccessException. The callbacks must only run after params arrive. The view should keep consuming the read-only uiState; exposing the mutable flow is a concession to the callbacks. For the search bar, I add a small fun interface whose single method takes the text. I hold one instance on the presenter as a lambda that copies it into searchBarText of the view state. This gives callbacks a narrow handle instead of making them build state copies themselves.

The location filter has an edge to keep in mind. fetchOffers still sends a null location under the AIRMILES scheme whatever currentLocation holds, so setting a location there changes only the search bar text. Tests should pin three things. Calling setSearchText on the screen handle updates uiState.searchBarText. fetchOffers passes currentLocation for non-AIRMILES schemes and null for AIRMILES. initOffersScreen copies offersToShow into the state.